The view setup in the check-in screen, and across the app, still casts every findViewById result explicitly, like (TextView) and (ImageView). The casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly with no change in behavior.

In the check-in activity's setup, daysNumView and finishCountView are cast to TextView, and pendingIcon, doneIcon and completeIcon are cast to ImageView. The other lookups next to them, such as continueButton and shareButton, already have no cast. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them keeps the same runtime check and the same ClassCastException on a mismatch. The only difference is that the cast becomes implicit.

I am not refactoring further, for example to view binding. This stays a mechanical cleanup. The same cast removal applies to the other activities, adapters and holders, along with a few similar redundancies such as explicit type witnesses and single-use locals. The generic inference compiles for any View subtype, so a successful compile does not check that the declared field types match the views. A smoke test that the check-in screen still inflates and binds its views is enough.